Prices and percentages below 1 are displayed without a leading zero. For example, 0.5 appears as ".50 RSD" or ".50 %", and the compact price format shows ".5". That looks broken to users and is inconsistent with the "0.00" shown for zero. Amounts between 0 and 1 should show a leading "0" before the decimal separator.

The formatting helpers `getFormattedPrice`, `getFormattedPercentage` and `getDecimalFormattedPrice` use the pattern "#,###.00" for positive values. `getOneDecimalFormattedPrice` uses "#.###". In a DecimalFormat pattern, `#` means an optional digit. With no `0` in the integer part, a value whose integer part is zero prints nothing before the separator. Every positive value below 1 therefore loses its leading zero. Zero itself is unaffected because it falls through to the hard-coded "0.00", "0.00 %" or "0.0" branches.

The smallest fix is to make the last integer digit mandatory: "#,##0.00" for the two-decimal formats and "0.###" for the compact one. Grouping and fraction behaviour stay the same, so 1234.5 still renders with its grouping separator and two decimals, and 2.50 still becomes "2.5". I'll also check `getRoundFormattedPriceCapital` and the other helpers in this file for the same `#`-only integer pattern. Tests should pin 0.5 to "0.50 RSD" and "0.50 %", 0.25 to "0.25" in the compact format, and confirm that larger values and zero render as before.